The code that opens the "smart_messages" preferences passes a bare 0 as the mode, and the timer's onTick has an unclear parameter named l. Both are hard to read. We want the intent stated plainly, with behaviour left exactly as it is.

In ActivityTimer, the finish handler points the holder's preferences at "smart_messages" with a literal 0 as the mode. It then builds a new editor, sets MUTE_NOTIFICATION to -1 and applies it asynchronously. PreferenceHolder's constructor opens the same file with the same bare 0. The onTick override has an empty body, and its parameter is called l, which tells a reader nothing. I will use Context.MODE_PRIVATE instead of the 0, since that constant is the named form of the same default mode. I will also rename the parameter to millisUntilFinished, the name CountDownTimer uses for it.

Neither edit changes behaviour. The mode value is identical, and a parameter's name does not affect the override. I will fix both call sites together so they read the same way. Other places that open "smart_messages" probably deserve a look for the same literal. Nothing new needs a test, but existing tests that check MUTE_NOTIFICATION is -1 when the timer finishes should still pass.